The investment list in this fragment has several problems. If it opens while offline, pull-to-refresh never works, even after the connection comes back. The refresh spinner can keep spinning after a login-expired response, an empty result, a parse failure or a network error. A failed or past-the-end pull-up leaves the page counter one ahead, so the next load skips a page. A network failure shows "no data" instead of the system-error view. The regular-investment list can crash when the response has no data array. Pulling should always work, always stop the spinner, and keep paging correct.

Right now the OnRefreshListener2 on pList_invest is attached only when Tools.isConnectNet is true while the view is being set up. In the offline branch the fragment shows layout_off_net and never attaches a listener, so pulling does nothing for the rest of the fragment's life, even after the network returns. I want to attach the listener in every case and keep the offline branch only for choosing which layout is visible. Something else has to bring the fragment out of the offline layout, and that part still needs a look. I also need to check how getData and getRegularInvestmentList behave when they are called with no connection.

The spinner problem comes from the response handlers. onRefreshComplete is called on some paths but not on all of them. In getData, the 1001 typecode branch clears Constant.ISLOGIN and redirects without stopping the refresh. The empty-result branch hides the list and shows tv_no_data without stopping it. The JSONException catch only prints the stack trace. onErrorResponse also never stops it. The regular-investment request has the same gaps in its 1001 branch and its error listener. I will call onRefreshComplete on each of these paths. I prefer that to one central call because each branch already sets its own visibility, and the redirect branch leaves the fragment, so the spinner has to stop before navigation. The catch block should also show layout_system_error instead of leaving the screen half updated.

The paging bug comes from the pull-up handler. It runs pageIndex++ before the request goes out. One way to fix it would be to increment only when a request succeeds, but that changes how both request methods build their parameters. The smaller fix is to undo the increment where the page turns out to be unusable. That happens in the isUp branch when pageIndex is greater than totalPage, in both requests, and in both error listeners, guarded by isUp. A failed pull-down leaves pageIndex at 1, since only a pull-up incremented it.

The error listener in getData currently shows tv_no_data and hides layout_system_error, which tells the user the list is empty when the request actually failed. I will make it match the regular-investment error listener, which already shows layout_system_error and hides the rest.

In the regular-investment response, datas comes from optJSONArray("data"). That can be null, and datas.length() is called on it later. Replacing null with an empty JSONArray keeps the total and paging logic unchanged and avoids the crash. The 1001 check there comes after datas and total are read, but nothing calls datas.length() before it, so the null guard is not needed on that path.

A test should cover these cases. A fragment created offline should start a request when pulled. The pull-up before a pull that returns a page beyond totalPage and the pull-up before a pull that gets a network error should both leave pageIndex where it was. The refresh should complete after a 1001 response, an empty result, a JSON parse error and a network error, on both the normal and regular paths. A regular-investment response without a data field should not crash. A failed getData request should show the system-error layout and not the no-data text.